The language picker reports the user's choice through a callback named CountCallback with an onCount method. That name says nothing about locales, so readers of the activities and the dialog can't tell what the callback means. The locale selection should come through a clearly named, locale-specific callback instead.

Today LocaleDialogFragment keeps a CountCallback as its listener and calls onCount(checkedLocale) only when the chosen index differs from currentLocale. ImageScaler and TimerActivity both implement CountCallback, and their onCount handlers clear localeDialog. In TimerActivity the handler also saves the index under THEME_LOCALE_PREFERENCE_KEY. The word "count" is misleading here, because the value is an index into R.array.locale_entries. I'll add a dedicated LocaleCallback interface in app.callback with onLocaleChosen(int localeIndex). I prefer that over renaming CountCallback in place, because other code may still use CountCallback for real counting, and I still need to check that.

The dialog's field, its setLocaleListener parameter and its javadoc switch to the new type. Both activities swap the import, the implemented interface and the method name, and the handler bodies stay the same. Every setLocaleListener caller must pass an implementer of LocaleCallback, so I need to search the project for any other CountCallback implementer that is wired to the dialog. Behaviour shouldn't change, so a test should confirm two things. Picking a different locale still delivers its index exactly once. Picking the current locale just dismisses the dialog without calling the listener.